Tapping a wallpaper opens its detail screen through different helpers in different places: the parallax library uses one, the wallpaper library another, and the home feeds may differ again. A wallpaper should open the same correct detail screen, live or parallax, from every entry point.

Right now ParallaxLibraryFragment, once the wallpaper is in cache and it has set wallpaperState.screenType to LIBRARY and stored the wallpaper, calls PreviewLauncher.show. WallpaperLibraryFragment calls WallpaperOpener.open instead. With two helpers, the rule for choosing the detail activity and the extra key can drift apart between screens. I want one small entry point, PreviewNavigator.open(activity, wallpaper), that does both. It sends type 1 (live video) to DetailLiveActivity and everything else to ParallaxDetailActivity, and it passes the wallpaper under a single EXTRA_WALLPAPER key that both activities read.

In this fragment only the import and the call site change. The cache check and the wallpaperState assignments stay before the call. The other library fragment and the new live and parallax feed bases go through the same navigator. The old helpers probably lose their callers and need a look for removal. A test should check that a type 1 wallpaper starts DetailLiveActivity, any other type starts ParallaxDetailActivity, and the extra carries the wallpaper.